Several fields and locals across the app carry misspelled or misleading names. In the status-editing screen they are changeSatuts and changeStatubtn, and elsewhere there are names like tooblbar_usrnamee, userIID/userUDI, time1, and a MessageInput field called MessageEditText. They make the code harder to read and search. Rename them to correctly spelled, descriptive names with no change in behaviour.

In the status screen, the TextInputLayout bound to R.id.ChangeStatus_Status is held in changeSatuts, and the Button bound to R.id.ChangeStatus_btn is held in changeStatubtn. The field's edit text is filled from the "StatusDataSent" intent extra. On click, it is read again to get the value to save, under a ProgressDialog that cannot be dismissed by touching outside. The names are typos, nothing more. I'll call them changeStatus and changeStatusbtn. These are private fields, so every reference sits in this class: the declaration, the findViewById assignments, setText, the click listener registration, and the read inside onClick. I keep the view IDs, the extra key and the database writes exactly as they are.

The same cleanup goes through the other classes. The MessageInput fields in the chat activities become messageInput. This matters most in the one chat window that also has an EditText called messageEditText, where the two names differed only in capitalisation. tooblbar_usrnamee becomes toolbar_usrnamee, time1 in the relative-time helper becomes timeAgo, and both userIID and userUDI in the profile screen become userUID. Only identifiers change, so I don't need a new test. The check is that the project still compiles and that editing a status still pre-fills the current value and saves the typed one. A leftover reference to an old name would simply fail to compile.